The player queue shows free items for playlists and podcasts numbered from zero, but users expect the first entry to be 1. Swiping a queue row away toward the start can also fire the removal more than once, so one swipe may remove extra items.

In PlayerQueuePlaylist and PlayerQueuePodcast, each PlayerQueueFreeItem gets the raw list index as its position. The first track or episode is therefore labelled 0. That is an off-by-one in what the user sees, so I pass index + 1 in both places. I would still check whether anything else reads that position as a zero-based index; if something does, adding one would shift it.

In SwipeToDeleteQueueCell, `active` comes from isDismissed(DismissDirection.EndToStart), and onRemoveMedia() is called straight from the composable body. Every recomposition while the dismiss state stays dismissed calls it again, which probably removes several items. I move the call into a LaunchedEffect keyed on `active`. It then runs once when `active` becomes true, and going back to false does nothing. Removal still does not wait for the swipe animation, and the comment should say so. A test should check that one swipe calls onRemoveMedia exactly once across recompositions, and that the first queue row shows position 1.